In the images grid screen, the click listeners for the preview and finish buttons name their lambda parameter view1. That name is awkward and sits next to the enclosing view variable. We want clearer, conventional naming so the setup code reads cleanly, with no change in behavior.

The view setup sets the title bar from the album name and makes the bottom bar visible. It then attaches click listeners to the preview and finish buttons. Each listener is a lambda whose parameter is named view1. That name only exists to avoid clashing with the enclosing view variable, and neither lambda body uses it. Preview builds a Page for "/moment/images/view" and opens it through Router. Finish acts only when the activity is a PickImagesActivity.

I'll rename the parameter to v, the usual short name for a clicked View. It stays distinct from view, so it can't shadow or clash with it. The lambda bodies and comments stay as they are, so nothing else needs to change. Since it's a pure rename, no new test is needed. At most, existing behavior should be rechecked: preview still opens the viewer, and finish only acts when the host is PickImagesActivity.